The payload classes produce compiler warnings and carry boilerplate. The `class_9154` ID fields are built as raw types, which causes unchecked-conversion warnings. There are also redundant empty constructors and redundant modifiers. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

Each payload record declares its `ID` as a parameterized `class_8710.class_9154<T>` but builds it with a raw `new class_8710.class_9154(...)`. That assignment is unchecked and gives a warning in every payload file. Using the diamond form lets the compiler infer the type argument without the warning. In `PartyBoatActionPayload`, the nested `Action` enum is declared `public static`, but a nested enum is implicitly static. It also has an explicit `private Action()` constructor, which is what the compiler would generate anyway. `PartyBoatMod` has an empty public no-arg constructor that the default constructor already supplies.

I will apply the same cleanup to every payload record and the mod initializer rather than only one file, so the code stays uniform. I will not touch anything that goes over the wire. The enum constants keep their order from `REQUEST_STATE` through `REMOVE_BOAT`, because the comment says they are sent by ordinal. The identifier strings also stay as they are. A test should check that the `Action` ordinals are unchanged and that each payload round-trips through its `CODEC`. The build should compile with no unchecked warnings from these fields.